The dependency-injection factories in app.di3, including the one that yields a PushRegistrar, are written against two unclear local types, a_2 for the provider interface and e_2.e for the null check on module results. Nobody reading them can tell what those mean. The factories should use the standard javax.inject provider interface and Dagger's own not-null check for provides methods. Then they read like ordinary Dagger factories and plug into code that expects the standard types.

RequestBuilderFactory implements a_2<PushRegistrar>. It holds a_2<RestApiFactory> and a_2<FeatureConfig> providers, and its static provideRequestBuilder passes the result of module.providePushRegistrar through e_2.e. From how they are used, a_2 behaves like a provider interface and e_2.e like a non-null check on a provides-method result. The names are unclear, though, and nothing outside these factories would recognise them. I am replacing a_2 with javax.inject.Provider everywhere it appears: the implemented interface, the fields, the constructor and create parameters. I am replacing e_2.e with Preconditions.checkNotNullFromProvides from dagger.internal. That is the call Dagger-generated factories use for exactly this purpose, so the call site now states its meaning.

I am not adding my own null-check helper or a wrapper interface. That would just swap one unfamiliar name for another. The intent is to match what the generated code looks like, so other Dagger-aware code can consume these factories directly. Behaviour should stay the same, provided e_2.e really is a throwing non-null check. That is worth confirming before deleting it. The provideRequestBuilder signature and argument order are not touched.

The same swap has to happen in the sibling factories: SettingsFactory, DeviceRequestFactory, LoginHelperFactory and the others in this package. Any component or caller that builds them with a_2 instances needs a look too, and the a_2 and e_2 types may become unused. A test should check that provideRequestBuilder returns what providePushRegistrar returns. It should also check that a null from the module still throws rather than passing through.